In the FCM message handler, several local variables have meaningless names. The parsed news payload is called `s`, and the message ids extracted for the "deletedMessage" and "readMessage" events are both called `string`. This makes the handler harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

Inside `FCM`, the `when (data["key"])` branches parse `data["params"]` as JSON. For `"\"news\""`, the result of `NewsResponseJsonAdapter(moshi).fromJson(...)` lands in `s`. It is then mapped with `mapToUi()` and handed to `studentNotificationManager?.createNotificationForNews`. For `"\"deletedMessage\""` and `"\"readMessage\""`, the value of `data._id` is read into a local named `string` and passed to `fcmRepository.deleteMessage` or `fcmRepository.updateIsViewedByTime`. The names say nothing about what the values are, so a reader has to trace each one back to its source.

I'm renaming `s` to `news` and both `string` locals to `messageId`, because each one holds exactly that. Every variable lives only inside its own `let` block, so nothing outside those blocks refers to them and no other file needs to change. I'm leaving the lambda parameter `it1` alone to keep the edit small. The parsing, the null-safe calls and the existing comment about a missing `_id` reaching the catch block as a JSONException all stay unchanged. This is a pure rename, so a test would only need to confirm that the same repository calls receive the same ids as before.